Copied or cut plans cannot yet go through the clipboard as XML. Some objects need to be written as an adjusted copy when they stand alone in a stream or sit inside a list, not exactly as they are held. Output for every other object must stay the same.

Today `writeToXMLStream` writes the top-level object with `writeXMLBody`, and `EOList` does the same for each element. So an object has no way to put different content into a stream or a list than its plain element form, short of overriding `writeXMLBody` itself. That override would also reach every other caller of `writeXMLBody`, and it would leave the subclass no plain writer to call for its changed copy.

I'll add a separate public hook, `writeContentToXMLStream`, which by default just calls `writeXMLBody`. `writeToXMLStream` and `EOList` will call the hook instead. A subclass, probably the plan transfer content that a new transfer agent serialises with `writeToXMLStream`, can override the hook to build a copy and write that copy's body.

Objects that don't override the hook keep byte-identical output, and a test should pin this down. A second test should check that an overriding object's copy appears both at top level and as a list element. I also need to look for any other places that serialise contained objects and may still call `writeXMLBody` directly.